ResultHolder stores its failure as an ErrorResponse, so code that receives a Volley failure cannot pass the original VolleyError through the holder. The holder should carry the actual VolleyError, so callers keep the real error type and its details.

ResultHolder today holds either a value together with its CacheEntry, or an error typed as ErrorResponse; the other fields stay null. The failure path is probably fed from Volley, which reports errors as VolleyError. That forces either a wrapping step or a loss of information before the error reaches listeners. Retyping the error field and the error constructor to com.android.volley.VolleyError removes that mismatch. I prefer this over keeping ErrorResponse and adding a second field, because the class comment promises exactly one populated payload, and two error fields would weaken that.

The value constructor and the consumed flag stay as they are. Every place that builds a ResultHolder from an error, or reads holder.error, still needs a look and probably has to move to VolleyError as well. A test should confirm that an error-built holder returns the same VolleyError instance it was given, with value and callbacks null.